The icon caches and icon-related functions in CommonUtils are typed with the unclear class f31 rather than Compose's ImageVector. This makes the API hard to read and use alongside standard Compose icon code. They should use ImageVector consistently, and their callers should follow.

Right now accessTimeIconCache and cachedIcon are declared as f31?, toolbarToggle takes an f31 icon, and accessTimeIcon() returns f31. The name f31 says nothing about what the value is. The builder code and callers probably treat these values as Compose vector icons, so I want the declared type to say ImageVector. A wrapper or type alias would only hide the unclear name behind another name, so I am retyping the fields, the parameter and the return type directly.

The change has to be made everywhere the type crosses a boundary. ToolbarPartRestart casts its target before calling toolbarToggle, so that cast becomes ImageVector. In LambdaSwitch, the locals that take the results of ra1.q(), a71.n and a7.y() also become ImageVector. Those producers, and the e31 builder, still need a look to confirm they really yield ImageVector. The caching in accessTimeIcon stays as it is: it builds once and returns the same instance afterward. A test should check that repeated calls return the identical object and that toolbarToggle still recomposes with the passed icon.